The reminder's delete confirmation no longer builds. The database helper and the list adapter have been given clearer names: the helper's delete and fetch-all calls now name birthdays rather than generic records, and the adapter's map of rows is now called records. The confirm listener still uses the old names. Deleting a birthday from the list should work exactly as before. It should remove the database row and the stored photo, refresh the list with positions that still line up, show the empty message when nothing is left, and toast "Deleted". A test should be able to drive this flow.

DeleteConfirmListener handles the "yes" button of the delete dialog. It asks the adapter's dbHelper to delete the row with the clicked recordId and treats a count above 0 as success. It then deletes the photo file when a path was stored and drops the entry at the clicked position. Next it clears the adapter's map and rebuilds it from a full cursor, reading columns 0 to 6 into keys 0..n-1 so keys keep matching adapter positions. Finally it notifies the adapter, shows Birthday_list_Activity.emptyText if the map is empty, and toasts "Deleted". The code still calls deleteRecord, getAllRecords and birthdayMap. The helper and adapter now use other names, so this class is the part that breaks.

I am only renaming the call sites, to deleteBirthday, getAllBirthdays and records. The behaviour stays the same. I could have moved the rebuild loop into the adapter, since it duplicates row loading that probably lives elsewhere. That would widen a change whose purpose is to restore the build against the new names, so I'm leaving the structure alone. The remove-then-clear sequence is redundant but harmless. I'm updating the comment that says getAllBirthdays must return at least seven columns so it names the new method. That requirement still needs checking against the helper's query.

Other callers of the old names probably need the same update, and I'll search the project for them. A test should insert birthdays, open the list, confirm a delete with the positive button, and idle the main looper. It should then check that the database has one fewer row and the photo file is gone. It should also check that the remaining keys are contiguous from 0, that emptyText becomes visible after the last row is deleted, and that the latest toast reads "Deleted".